Opening a group chat for a group that no longer exists, or that is no longer available, crashes the app. The screen should close quietly instead, so a user tapping a stale notification or an old conversation does not get a crash. A regression test should cover this.

In MultiChatActivity's onCreate, initTopView already notices when the group is gone or no longer available and calls finish. onCreate doesn't check for that. It carries on into the try block, which registers the group broadcast receiver, and probably into further setup that assumes a live group. That setup is what fails. Moving the finish decision out of initTopView would mean reworking it. Instead, right after initTopView returns, I check isFinishing() and return early. That follows the explicit finish-and-return pattern the method already uses just above. Since that early return skips the receiver registration, I should check that onDestroy's unregister still copes when nothing was registered.

The test in ChatTest builds MultiChatActivity through Robolectric with an intent whose "msgOwn" extra is an unknown group id, "G404". It calls create() and asserts that the activity is finishing. Reaching that assertion without an exception shows the screen closed and didn't crash.